When two RoundedCorners transformations with different corner radii are used in the same app, each one takes the radius of whichever was built last. Every transformation should keep the radius it was given, so images can have different corner sizes side by side.

RoundedCorners keeps its corner radius in a static field, so every instance shares one value. The constructors probably write that field. That means building a second transformation, say one with a large radius, silently changes the radius of one made earlier. roundCorners is also static, and it reads the shared field when it draws. As a result, images render with the wrong corner size depending on construction order. The fix is to make radius a per-instance field. roundCorners then has to become an instance method so it can reach that field. I could instead pass the radius into the static helper as a parameter, but turning both into instance members is the smaller and more direct change.

Still to check: whether the cache key or getId is built from the radius. If it is, it must now reflect each instance's own value so Glide doesn't mix up cached results. A test should create two instances with different radii, transform a bitmap with each, and confirm the corner pixels differ between the two outputs.